The maintenance type form's text fields get their labels, suffixes and supporting text from shared holders whose names describe maintenance presets. The name field uses a "brake inspection" holder, the miles field an "air filter" and a "battery check" holder, and so on. Anyone reading the form, or the dashboard that borrows one of these holders for its button, cannot tell which text ends up where, and it is easy to wire the wrong one. I want these holders named for the icon or field text they actually provide, with the rendered form looking and behaving exactly as it does now.

In this content lambda the form builds five fields, each through MaterialTextField.textField. The seventh argument is the field's label holder. Three of the fields also pass a holder further along, and the next-due field passes two there. The name field uses presetBrakeInspection as its label. The interval-miles field uses presetAirFilter and presetBatteryCheck. The interval-months field uses presetCoolantFlush and presetSparkPlugs. The next-due-odometer field uses presetWiperBlades, presetTransmissionFluid and presetBeltReplacement. The description field uses presetFuelFilter. None of these names says anything about the text the field shows.

The problem is naming, not behaviour. MaintenanceTypes holds one Y.a_2 per piece of form content, each built once in the static block. The names imply one holder per kind of maintenance job, but what each holder carries is an icon or a piece of field text. That mismatch makes every call site here misleading. It also hides that the dashboard's presetTireRotation button content is really the save icon.

I'll rename the holders in MaintenanceTypes to what they carry: backIcon, saveIcon, nameLabel, intervalMilesLabel, milesSuffix, intervalMonthsLabel, monthsSuffix, nextDueOdometerLabel, nextDueMilesSuffix, nextDueSupportingText and descriptionLabel. The MaintenanceType values they wrap get matching names. One alternative is to leave the fields alone and build fresh holders inline at each call site. I'm not doing that, because the static block comment says the numeric first argument must stay unique to each holder, and every holder is meant to be shared and reused on every access. Renaming in place keeps each numeric key, each instance and the trailing false exactly as they are. The only thing that changes is what the code calls them.

In this file, each textField call keeps its argument positions, the modifier, the trailing true or false, and every integer flag such as 1573248, 12779568 and 12779952. Only the holder references are swapped for their new names, in the same slots. The description field still passes false, 5 and 3, which gives it a different line setup from the single-line-style fields above. The keyboard options are still built fresh on each recomposition, as the existing comment notes. I'm leaving that alone because it is out of scope here.

Every other reference to the old names must move at the same time, or the build breaks. The dashboard's button switches from presetTireRotation to saveIcon. The back-button content in ActionButtonContent now takes MaintenanceTypes.backIcon. That file's other imports also change, to MaintenanceButtonLambdas and the vehicle form and dialog composables. Those parts probably follow the same clean-up, and I still need to check whether any other caller refers to the preset names or the old MaintenanceType values.

Since nothing should render differently, a test should render the maintenance type form and check that each field shows the same label, suffix and supporting text as before. That means the miles and months suffixes on the two interval fields, and both the suffix and the supporting text on the next-due-odometer field. The description field should stay multi-line. The dashboard button and the back button should still show their icons. A simple check that the holders in MaintenanceTypes keep distinct numeric keys would guard against a copy mistake during the rename.